The camera button's photo picker test only checks the text of each tile's index label. It never asks whether that number is actually visible, since the mark around it can be hidden or faded. It also only picks neighbouring tiles, so it never covers an unpicked tile sitting between two picked ones. A regression where a dropped or never-picked tile still shows a stale number, or where renumbering leaves a gap, could slip through. The test should check the numbers a user really sees across a non-contiguous selection, and confirm the resulting multi-compose drafts match.

Right now the test seeds three camera photos and opens the picker from the camera FAB. It waits for the recent page to list three tiles, clicks tiles 0, 1 and 2, clicks tile 0 again, settles once, and then reads R.id.index text on each child, expecting "", "1" and "2". After that it goes to the multi-compose and expects two drafts, dunes then pier. Every pick is contiguous, and the assertions read only the TextView's text.

That leaves two gaps. First, the text alone is not what the user sees. A tile's index can keep old text while its view, or the mark view it sits in, is made invisible or faded to zero alpha. The reverse can also happen: text is cleared while the number is still on screen. Either way the plain text read can pass or fail for the wrong reason. Second, with only contiguous picks I never exercise the case where an unpicked tile sits between picked ones. That is exactly where renumbering bugs hide, such as a stale number left on the skipped tile or a gap in the sequence.

So I add a fourth, oldest photo, quay, which makes the recent page hold four tiles in newest-first order: lighthouse, dunes, pier, quay. The wait changes to four items and four children, and the comment changes to match. The click sequence becomes 0, 1, 3, 0, which picks lighthouse, dunes and quay and then drops lighthouse. Pier at position 2 stays unpicked between two picked tiles. The expected visible numbers are "", "1", "", "2". The multi-compose check then expects dunes and quay instead of dunes and pier, and "Edit 1 of 2" still holds. Pier and lighthouse no longer need local variables, so I keep only quay and dunes.

For the visible-number check I write a small helper, shownNumber. It starts at the tile's index view and walks up through its parents to the tile, returning "" as soon as any view along the way is not VISIBLE or has alpha 0. Otherwise it returns the index text. I stop at the tile itself rather than going all the way to the root, because the tile's own visibility is a RecyclerView concern and not what I'm testing. I could have checked just the index view's own visibility, but the mark container is the more likely thing to be toggled, so walking the chain covers both.

The tiles may update through animations or posted work, so one settle at the end is fragile. I settle after each click so every tap is processed before the next tap reads a child. I wrap the final comparison in waitOnClock with a 5000 limit, so alpha fades that run on the clock get time to finish. I still need to confirm that waitOnClock is already available in this class with that signature. I compare the four shown numbers as a single list so a failure shows the whole state in one place.

Edge cases I'm relying on are that getChildAt still maps to adapter positions, since all four tiles fit on screen (the wait requires the child count to equal four), and that tapping an already-picked tile unpicks it and renumbers the rest. No production code changes here. The test should pin down that a skipped tile shows no number, that renumbering after a drop is gapless, and that the drafts follow pick order.